The Volusion and Yahoo store tests each repeat the same block: import the downloaded order from the import browser without asking to overwrite, ship it with a tracking number, then run Update Orders for all shipped orders. This duplication makes the tests noisy and easy to let drift apart. The sequence should live in one shared test step.

In VolusionStoreTest today, after checking the fetched order, the test builds an ImportSelectedOrdersTask for the single key and sets askOverwrite to false. It then calls the task, ships the order with StoreTestSteps.ship using "1Z999", and calls the task from account.createUpdateOrdersTask(UpdateOrdersTask.Input.ALLSHIPPED_OUTDATED). YahooStoreTest does exactly the same with "1Z888". StoreTestSteps already holds helpers like ship and shipAndSend. I am putting the sequence there as importShipAndUpdateAll(account, key, tracking), next to shipAndSend. I could extend shipAndSend instead, but it sends only the selected order through a cast task subclass, which is a different path from Update Orders, All Shipped. Folding the two together would blur which store path each test exercises.

The helper has to keep askOverwrite false, or the import could stop to prompt. It also has to keep the order of steps: import, then ship, then update. Both tests then drop their imports of ImportSelectedOrdersTask and UpdateOrdersTask, and StoreTestSteps gains the ImportSelectedOrdersTask import. The existing assertions on the store's returned order status and tracking number stay as they are and still check that the behaviour is unchanged.